The goods tests cover a store product only as far as showing its specifications, editing them and saving the shelf update. Two everyday merchant flows have no coverage at all. The first is removing one SKU from a product while editing it. The second is adding a product by picking it from the goods library, which looks up its barcode, opens the edit screen and submits it. Both are easy to break without anyone noticing. I want tests that check each one sends the right request with the right identifiers and that the screen ends up in the expected state afterward.

Today the test class drives the existing product path. It signs in, opens GoodInfoActivity for gid 801, waits for the "355ml" spec, opens the edit screen from the action bar menu, saves, and checks that "store/goods/updateShelf" was posted with gids 801 and 802. Nothing here exercises "store/goods/modify" for a deletion, and nothing touches StoreLibsActivity, "store/goods/scanbar" or "store/goods/addbar". Regressions in those paths would go unnoticed.

For deletion, I reuse the same entry as the existing test and reach GoodEditActivity through the info screen's next started activity. That way the edit screen gets exactly the extras the app passes. Product 801 probably carries two SKUs in the stub data, so I assert two GoodItemTotalView rows first. Then I click the delete image on the second row; I find it as the first AppCompatImageView inside that row, since it probably has no dedicated id I can rely on. The test should pin down that the modify request carries sku_id 8012 with is_del 1, and that the list then shrinks to one row. Both the request and the UI update get asserted. Checking only the request would miss a list that fails to refresh. The request is asynchronous, so the checks for the posted request and the shrunken list wait through AppTest.idleUntil instead of asserting immediately.

For the library flow, I start StoreLibsActivity directly and wait until the BaseQuickAdapter on R.id.recyclerView holds two items, which is probably what the stub returns. I invoke its item click listener for position 0. I go through the listener rather than trying to click a recycled row view, because Robolectric layout of RecyclerView rows can be unreliable. That click should post scanbar with bar_code "6920202888883" and then start the edit screen, so I wait for a started activity before reading the posted body.

Next I build GoodEditActivity from the library's started intent and record how many addbar posts already exist. Earlier tests may have posted to the shared stub, so I compare against that snapshot instead of assuming an empty history. After I click R.id.pushGood, the addbar payload should carry spu.s_no "901" and the first sku's p_no set to the scanned barcode. Then the edit screen should finish. That ties the barcode lookup result through to the submission.

No production code needs to change for this. The stub server must already answer modify, scanbar and addbar with the data these assertions expect, and that still needs a look when I run it. I also update the class comment so it describes the SKU deletion and the library add alongside the edit-and-save flow.